The start screen shows an up arrow even though it is the app's home screen, so there is nowhere to go "up" to. On Android 6 and later, the app also never asks the user for access to contacts and the calendar. Features that read contacts or read and write calendar entries then probably fail. The home screen should have no up arrow and should ask for these permissions on launch. Inner screens should keep their up arrow.

Right now the launch test on a fresh database asserts that `MainActivity` has `DISPLAY_HOME_AS_UP` set. That pins the wrong behaviour in place. The flag probably comes from the shared `ActionBarActivity` base, so every screen shows the arrow, including home. Rather than change the base and touch every other screen, I turn the flag off in `MainActivity.onCreate` with `setDisplayHomeAsUpEnabled(false)`. The second gap is that nothing requests READ_CONTACTS, READ_CALENDAR or WRITE_CALENDAR at run time. I request all three together from `onCreate`, guarded by `Build.VERSION.SDK_INT >= 23`, because `requestPermissions` exists only from API 23. Older devices grant these at install anyway. Whether the manifest already declares all three, and whether any screen needs a permission-result callback, still needs a look.

In `ArranqueTest`, the test should pin down three things. First, the home-as-up bit on main is now zero. Second, Robolectric's `shadowOf(main).getLastRequestedPermission()` reports exactly those three permissions, in that order, so any drift in the request is caught. Third, the "Préstamos activos" screen reached from main still has the up arrow, which proves the change stays confined to the home screen. The permission assertion assumes the Robolectric run targets an SDK of at least 23, since below that no request is made.